Callers have no ordinary way to create a fresh IP address object or a fresh text object from Java. TSPoint has a public no-argument constructor, but TSIPAddress and TSText only wrap an existing native pointer. So any code that needs an empty address to fill, or a text buffer to receive a string, has to get an instance through reflection and internal allocation tricks. Our own address-grouping tests do exactly that. Both types should be constructible directly, the same way TSPoint is, so that callers and tests can write plain `new TSIPAddress()` and `new TSText()`.

Right now AddressGroupingTest has a private helper, make, that takes a class object. It reaches into sun.misc.Unsafe through reflection and calls allocateInstance to get an uninitialised seed object. It calls createNativeObject on that seed to get a native pointer, then invokes the package-visible int constructor with it. The test's address and text helpers rely on make, and so do several test bodies. Because of that, those helpers and several tests declare throws Exception. The helper's own comment states the gap: TSIPAddress and TSText lack the public constructor that TSPoint has, so the test imitates what such a constructor would do.

The cause is in the two wrapper classes, not the test. Each one has only the int constructor that wraps an existing C++ object. TSIPAddress already has newTSIPAddress and a createNativeObject that returns it. TSText has newTSText. The native side can allocate; nothing public in Java asks it to. The test hack is a symptom. It is also fragile. It depends on an internal JDK class, and it leaves a seed instance that is never registered or used again.

The fix I want is a public no-argument constructor on each class, following TSPoint. It calls super() and then setFactoryIndex(TSJavaFactory.addJavaObject(this)). I'm assuming, and should confirm in TSNativeObject, that the base no-argument constructor calls createNativeObject to get the native pointer. That is what makes the pattern work without the Unsafe seed. For TSText I need to check that a createNativeObject override exists and returns newTSText. If it doesn't, super() will not create the right native object. Registering with the factory matters so that these objects are tracked like other Java-created wrappers. The test's raw int-constructor path never did that.

The alternative the current code points toward is to keep a factory-style helper and make it public, or add a static create method on each class. I'd rather not. It adds a second creation style when TSPoint already sets the convention. It would also keep callers away from plain construction. The int constructors stay as they are for wrapping pointers the library hands back.

With constructors in place, the test helpers become straightforward: address builds a new TSIPAddress and sets its string, text builds a new TSText and reads into it. The test bodies that created buffers or subnet-address targets switch to new as well. The java.lang.reflect.Field import goes, and so do the throws Exception clauses. That includes twoSubnetsGiveTwoCircles, sameNetworkByClassAndUnderAMask and anInvalidAddressStringIsRefused, since nothing in them throws checked exceptions any more. A fresh TSIPAddress presumably starts in some default state. The tests always set or fill it before reading, so they don't depend on that default.

The tests should pin down that freshly constructed objects are fully usable. Setting a valid string succeeds, and reading it back into a new TSText gives the same text. A constructed address can receive a subnet address and render it, for example "192.168.0.0". A constructed address can also be filled by getIPAddress. Invalid strings are still refused and leave the previous value intact, so construction must not disturb the setString validation path.